The error-reporting helper builds the device_info payload in local fields named datarr_thankful, jsonObject_thankful and obj_thankful. Those names have nothing to do with what the code does. It collects device and session details such as uid, token, udid, role, OS version and the GMT and phone times, and sends them with an error report. The names look copied from an unrelated feature, and they mislead anyone reading or changing this code. Please give these fields names that match what they hold. The JSON sent to the server must stay exactly the same, key for key and in format.

Inside the background task, three fields are declared and later used in the try block: a JSONArray datarr_thankful, a JSONObject jsonObject_thankful and a JSONObject obj_thankful. The try block fills obj_thankful with uid, token, device_type "Android", udid, role, device_details from getAndroidVersion(), gmt_time formatted in GMT, phone_time in the default zone, and time_zone_name. It puts that object into the array, sets the array under "data", reparses the result and adds it as the device_info pair, pretty-printed with toString(4). The comment above already describes this as a single device object, so "thankful" is simply a wrong label.

The fix is a pure rename to a device-based name: datarr_device, jsonObject_device and obj_device. I'm keeping the existing prefixes (datarr_, jsonObject_, obj_) so the fields still line up with whatever naming habit the project has. I also prefer this over deeper cleanup. Turning the fields into locals, dropping the reparse through a string, or removing the "" + concatenations are all tempting, but each one risks changing behaviour or formatting. None of that is what's asked. Every JSON key string and the device_info parameter name stay as they are.

The fields appear in the class body, so I need to update every reference inside the task together: the put calls, the array put, the "data" put and the reparse. If I miss one, the code won't compile. I should check whether anything else in the class, or anywhere else, touches these field names. They are probably private to this inner task, but that still needs a look. The empty catch stays as it is, which means a failure while building the JSON still silently leaves device_info unadded, exactly as before.

A test should capture the device_info value, ideally before and after the rename. It should confirm that the structure is a "data" array holding one object with the same keys, and that the indentation is unchanged. The time values differ between runs, so the test should check the key set and the date format pattern rather than exact strings.